The preferences helper holds on to the first context it is ever given and keeps using those stored settings. When the app starts again with a fresh application, as in repeated test launches, it still reads and writes the old settings. Each call should use the settings of the current application.

Right now getInstance is a synchronized lazy singleton. The first caller's application context decides which SharedPreferences object the static instance wraps, and every later call ignores the context it passes in. In a single normal process that does no harm. But when the application is recreated in the same JVM, which probably happens on each Robolectric launch, the helper keeps pointing at the previous application's "settings" file. Values then carry over from one run to the next, and later calls never touch the new application's preferences.

I could keep the singleton and add a reset hook for tests, or compare the stored context with the one passed in. Both add state that exists only for tests. A plainer fix is to build a new helper on every call. The context already keeps one SharedPreferences per name, so the data stays shared and the object is cheap to create. The synchronized keyword is then not needed. I still need to check whether any caller relies on the helper being the same object, for example by registering listeners or keeping fields on it. A test should show that two launches one after the other both read the current application's settings, and that a value written through one helper can be read through another made from the same context.